In the order-receiving list, and in the other paged lists, the next page can be requested more than once. If scrolling stops again at the bottom before the previous load-more has returned, the same page is fetched twice, and rows can be duplicated. Each page should be requested only once while its request is pending. A failed load should still allow a retry.

Right now onScrollStateChanged calls mPresenter.getOrderList with the current page whenever the list goes idle with the last item visible. Only renderAddSuccess moves page forward, so nothing changes between the call and the response. A second idle event at the bottom, for example after a small nudge while the request is in flight, sends the same page again. I'll remember the page whose request is outstanding in a requestedPage field, with 0 meaning nothing pending. The trigger fires only when requestedPage differs from page. A plain boolean loading flag would have to be cleared in every success and empty path. Comparing against page clears itself once renderAddSuccess advances page, so success needs no extra reset.

Two cases still have to reset it. First, showError sets requestedPage to 0 before delegating to super, so scrolling to the end again retries the same page. Second, the window fetch slides startTime forward and resets page to 2, so it also has to clear requestedPage. Otherwise an earlier pending request for page 2 would block the new window's page 2. The same guard belongs in the other paged activities. A test should check two things: that two idle-at-bottom events before a response produce one request, and that after a failure the same page is asked for again.